The label routines in this class signal "no jump, carry on" with a bare -1. That value is written and compared in main, INITIALISE, BUILD_LIST, SELECT_CUS_RECORD and the batch list routine. Sibling classes such as the PE parameter write, product events write, management fees initialise and the override routine use the same convention. A literal -1 says nothing to a reader and cannot be changed in one place. I want every label return and every check in this class to use the shared, named "no label" value from the runtime base, with no change in behaviour.

Each label method here ends by setting _Sys_ReturnTo to -1 and returning -1. In main, after each call to lbl_INITIALISE, lbl_BUILD_LIST or lbl_SELECT_CUS_RECORD, the result goes into _Sys_PostGlobus. If that result is not -1 it is returned at once as a jump. So -1 works as a sentinel meaning "fell off the end normally", but nothing in the code names it. The same literal appears in both the producer (the returns) and the consumer (the checks), and they only agree because both sides repeat the number.

The fix is to use the base class's named sentinel on both sides. I should not add a local constant. Other routines built on jRunTime are being moved to the same name, and a per-class constant would split the convention again. I replace the checks and the returns in one pass in this file. If a return used the name while a check kept -1, the two could drift apart. They would also break outright if the shared value ever stopped being -1.

Behaviour only stays identical if the runtime's sentinel really equals -1, and I should confirm that in jRunTime before relying on it. The control flow itself does not change. The empty-control-list branch still runs INITIALISE and then BUILD_LIST. The non-empty branch still calls SELECT_CUS_RECORD. An empty result from BUILD_LIST still leaves the control list empty, so SELECT_CUS_RECORD is skipped. Comments elsewhere that say "other than -1" will probably read oddly afterwards and are worth a look. Any caller outside these classes that compares a label result against -1 also needs checking.

A test should drive main through both branches. With an empty control list, INITIALISE and BUILD_LIST must both run, and main must return the sentinel. With a non-empty list, SELECT_CUS_RECORD must run and main must return the sentinel. The test should also pin down that a non-sentinel value from a label propagates straight out of main unchanged.